The trackers result navigation in AdjustTrackersViewModel gets its "textRes" string id from a separate StringResources holder, not from the generated R.string resources. Other view models are dropping StringResources too. This screen should use R.string directly so resource lookups are consistent across the app.

Right now AdjustTrackersViewModel builds its result navigation bundle with "requestKey" set to "CHANGE_TRACKERS_PREFS_RESULT" and "textRes" set to StringResources.trackersResultText, taken from the indirection object unnamed.StringResources. The same move is happening in QuickLoginInfoViewModel, TrackersViewModel, the rate-us view models and ChangePasswordViewModel, where StringResources references become R.string ones. Once this file still imports StringResources, the holder probably can't be retired. So I'll import unnamed.R, drop the StringResources import, and point "textRes" at R.string.trackersResultText. The action keeps coming from ResourceIds, since only string ids are moving.

The risk is that R.string.trackersResultText might not exist under that exact name, or might resolve to a different string than the StringResources constant did. That needs checking in the resources. The key "textRes" stays unchanged, so whatever receives the bundle should keep working. A test should check that the emitted navigation result carries R.string.trackersResultText under "textRes" and "CHANGE_TRACKERS_PREFS_RESULT" under "requestKey".